The refresh-token interceptor detects an expired access token by comparing the response code against a hard-coded 401. The other HTTP status codes already come from a shared data module. This check should use the same shared definition, so the "not authenticated" status is defined in one place and stays consistent.

Right now RefreshTokenInterceptor checks `response?.code == 401` to decide that the access token has expired. Only the first request to see that code starts a refresh, and concurrent requests fall into the waiting branch. The file already imports `successCodes` from `com.beldevik.charger.model.data`, so status codes are meant to live there. The bare 401 is the odd one out. If other code also needs to recognise an unauthenticated response, it could drift from this literal.

I'll add a named constant next to `successCodes` for the not-authenticated status, with value 401, and reference it in the interceptor's condition. Behaviour must stay exactly the same: the value is unchanged and the nullable-safe comparison is unchanged. Other places that compare against 401 literally probably exist and still need a look so they can use the constant too. A test should confirm that a 401 response still triggers a single refresh, and that a non-401 response passes through untouched.